The datasets screen should stay in whatever orientation the device is in when it opens. It holds in portrait, but opened in landscape the screen still rotates with the device. It should lock in both orientations until the view goes away.

In onCreateView of DatasetsFragment, the code reads the activity's resources.configuration.orientation and assigns that value straight to requestedOrientation. The two use different constant sets. Configuration.ORIENTATION_PORTRAIT is 1, which happens to equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so portrait locks by accident. Configuration.ORIENTATION_LANDSCAPE is 2, which as a requested orientation means SCREEN_ORIENTATION_USER. That follows the user's rotation setting, so landscape never locks.

I'll map the two known configuration values explicitly to SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Other values still pass through unchanged, as before, and that fall-through deserves a separate look. I'll also rewrite the comment to say the view locks orientation, since it is a lock, not a raw copy. The reset in onDestroyView stays as it is. A test should open the fragment in each orientation and check that requestedOrientation is the matching SCREEN_ORIENTATION constant. It should also check that the value returns to unspecified after the view is destroyed.